The Mommy entity registration in the entities init class does not compile, so the mod cannot build and the Mommy can be neither registered nor spawned. It should compile and register as a monster with its current size, tracking and update settings unchanged.

MOMMY is built with EntityType.Builder.m_20704_(MommyEntity::new, MobCategory.MONSTER), followed by a chain of calls. MommyEntity has two two-argument constructors, one taking (PlayMessages.SpawnEntity, Level) and one taking (EntityType<MommyEntity>, Level), so the constructor reference is inexact. Java also does not push the target type back through the call chain. As a result T cannot be inferred as MommyEntity, and the builder's type no longer fits RegistryObject<EntityType<MommyEntity>>. The fix is to give an explicit type witness, EntityType.Builder.<MommyEntity>m_20704_. That keeps the chain and the setCustomClientFactory(MommyEntity::new) call intact, and it is smaller than splitting the chain or casting the reference.

A test should pin down the following. The registry entry for poppy_playtime_mob:mommy is MOMMY.get(). Its category is MONSTER and its size is 1.6 by 5. Its tracking range is 64, its update interval is 3, and it tracks deltas. The type creates a MommyEntity.